The Aztec reader is written against the app's own private copies of the barcode core types: bitmap, result, hints, reader interface, detector, decoder and decoder result. The rest of the scanning code is moving onto the standard ZXing library, so this reader can't be handed to code that expects a ZXing `Reader`. It also keeps the duplicated core alive. I want the Aztec reader to be a proper ZXing reader built on the library's own Aztec detection and decoding. Decoding behaviour must not change: the two detection attempts, which error wins, the result timestamp, and the optional metadata.

Today `AztecReader` implements an in-house `Reader` and imports everything from `app.barcode`. It builds an `AztecDetector` over the image's black matrix and tries `detect(false)` first. If that fails, it tries `detect(true)`, and each attempt is decoded with `AztecDecoder`. It reads public fields straight off the results: `points`, `text`, `rawBytes`, `numBits`, `byteSegments` and `ecLevel`. The project is switching to the ZXing library; `BitmapLuminanceSource`, for instance, now extends ZXing's `LuminanceSource`. So this class has to speak the library's types, or the image sources and the reader no longer meet.

The fix is mostly a rebinding. The imports move to `com.google.zxing`, and the private detector and decoder give way to the library's `Detector` and `Decoder` in its Aztec packages. The library exposes getters rather than fields, so the reads become `getPoints()`, `getText()`, `getRawBytes()`, `getNumBits()`, `getByteSegments()` and `getECLevel()`. I could keep the private types and add an adapter from the library's `BinaryBitmap`, but that keeps two parallel cores and copies data on every scan. Using the library directly is simpler and lets the duplicates be removed.

The library's `Reader` interface asks for more than the private one did. It needs a one-argument `decode(BinaryBitmap)`, which I delegate to the two-argument form with null hints. It also needs `reset()`, which can stay empty because the reader keeps no state between calls. Each `decode` builds its own `Detector` and a fresh `Decoder` per attempt.

Null hints are the edge case the new overload brings in. The hints map is probably consulted for a `ResultPointCallback`, since that type is imported. I still need to look at that block to confirm it guards against a null map before calling `get`.

The exception logic must stay as it is. The first attempt's `NotFoundException` or `FormatException` is stored, and both are cleared on success. If the second attempt also fails, the first attempt's exception is the one rethrown, not the second's. The result is still stamped with `System.currentTimeMillis()`. Byte segments and the error-correction level are still added as metadata only when non-null. I should also check that the library's `Decoder.decode` takes the library's `AztecDetectorResult`, and that `getECLevel` matches the casing the library uses. Other callers that constructed the old `AztecDetector`/`AztecDecoder` or read those result fields will need the same rebinding.

A test should decode a known Aztec image through both the one-argument and two-argument `decode`, checking text, raw bytes, the `BarcodeFormat.AZTEC` format and the points. It should pin that a code decodable only in the second pass still decodes. It should also pin that when both passes fail, the exception thrown is the one from the first pass. Finally, it should assert that absent byte segments or EC level leave no metadata keys, and that `reset()` between calls changes nothing.